Each runtime event copies its whole field map before it is queued, so every event allocates a second map for nothing. Callers should be able to hand their map straight over, provided they agree not to touch it afterwards, to cut per-event garbage.

Right now sendRuntimeEvent returns early when there is no CoronaActivity. Otherwise it builds a HashMap copy of the fields and posts a CoronaRuntimeTask. That task later runs on the runtime's Lua state, creates the event and pushes each entry as a string field. The copy only guards against the caller changing the map between the send and the task running. It costs a map allocation per event, and the callers probably build a fresh map for each event anyway. So I drop the copy, make the fields parameter final, and let the anonymous task iterate over the caller's map directly. The HashMap import goes away too.

The catch is that the no-copy rule becomes a contract. If a caller reuses or mutates its map after sending, the task could deliver changed values or hit a ConcurrentModificationException on the runtime thread. I need to look at every caller, and at the method's documentation, to make sure each one hands over a map it no longer touches.

A null map also behaves differently now. Before, when an activity existed, it failed at once in the copy on the calling thread. Now it fails later, inside the task. That happens only when an activity exists, because the task is never sent otherwise.

A test should check that the event reaches listeners with exactly the given fields, and that the call is a no-op when there is no activity.